The theme serializers key their per-registry theme cache on a value fetched through an accessor called `getPartName()`. That accessor does not return a name. It returns the chart part object itself, and callers even call `setLoaded(true)` on it. The misleading name invites someone to pass a string where the cache expects a part. I want the code to say plainly that it works with the part, with caching behaviour left exactly as it is.

Today `readOverrideTheme` checks `getThemesByPart()` for the current part before parsing, and the master theme reader registers its theme there without checking first. Then `readOverrideTheme` either reads the theme and registers it with `addItem`, or reuses the cached entry via `get_Item`. The key comes from `getPartName()`. The override theme serializer does the same and also calls `setLoaded(true)` on that return value. That proves it is the part object, not a string. The cache is `getThemesByPart`, so the only problem is the accessor's name. I'll switch every call to `getPart()` in this file and in `OverrideThemeSerializer`. I'm not adding a second, name-returning accessor alongside it, because nothing here needs an actual name.

The cache key and lookup order stay identical, so parsing only once per registry and sharing the theme across masters should be unchanged. The master path still calls `setOverrideThemeEnabled(true)` only on the first read. `ChartPartBase` probably needs the accessor renamed, and any other subclasses or callers of `getPartName()` still need a look so nothing is left on the old name. A test should pin that two managers pointing at the same part get the identical theme instance, with only one parse.